Comparing any version with the shared UnknownVersion currently gives an order that depends on its fields and prefix. Anything compared against UnknownVersion should rank below it, including prefixed versions, so that sorting and "newer than" checks are predictable. The class documentation should say so.

Today compareTo looks at prefixes first: an empty prefix against a non-empty one returns -1, and the reverse returns 1. After that it compares the numeric fields. UnknownVersion is a subclass of Version, so it goes through the same logic. Where it lands therefore depends on whatever prefix and numbers it carries, not on its meaning. I want it treated as the top of the ordering. The simplest approach is an early check at the very start of compareTo: if other is UnknownVersion, return -1. It has to come before the prefix checks, because otherwise a prefixed version would still be judged against UnknownVersion's prefix. Giving UnknownVersion extreme field values instead would be fragile and would not get past the prefix rule.

The reverse direction still needs a look. UnknownVersion.compareTo should return a positive value against other versions, and comparing UnknownVersion with itself must not yield -1. I need to check whether UnknownVersion overrides compareTo. Tests should cover: a prefixed version below UnknownVersion, an unprefixed one below it, the symmetric results, and the self-comparison.